The photo gallery content screen talks to its pager, dialog builder and helper classes through short, unclear names such as a, b, d and e, and through helper names that no longer match those used by the other gallery screens. The screen should use the standard ViewPager page-change listener and AlertDialog builder API, and the same helper names as its sibling screens. Paging, caption refresh, the permission rationale dialog and the wallpaper fallback should behave as before. This matters because the screen is hard to read and probably fails to build against the shared helpers and support library.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It jumps the pager with pager.a(currentPos, false) and clears a pager field called d. The rationale dialog is built by chaining b, a, b and a on android.support.v7.app.c.a_2. From the call sites alone I can't tell which of these is which, and the two a overloads differ only by argument list. The sibling gallery screens are being moved to the readable API at the same time, so this one has to follow or it falls out of step with them.

I'll implement ViewPager.OnPageChangeListener, split the callbacks into onPageScrolled, onPageScrollStateChanged and onPageSelected, and call setCurrentItem(currentPos, false). The real onPageScrolled takes a third positionOffsetPixels argument. I'll add it to the signature and leave it unused, so the @Override lines up with the interface. The bodies stay as they are. Scrolling still refreshes the page at position and the next one. onPageSelected still clears the pager's active item, now called activeItem, and re-applies the caption setting. I'll rename the calls and leave their logic alone, because the sibling screens make exactly the same moves and the behaviour should match across them.

The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. Both buttons need a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, as before. It can tell them apart by the button id it receives.

The helper calls also need their current names. isParentReachable goes through themeHelper.isParentReachable with "material". The pre-Gingerbread wallpaper branch checks PermissionHelper.isSetAsPreferred. The missing-activity path calls PermissionHelper.runFallback when hasFallback is true. I still need to confirm in those helper classes that the new names mean the same thing as the old ones, especially the negated isSetAsPreferred check. If its meaning is inverted, the code would silently switch between setting the wallpaper directly and going through the chooser.

Some edge cases must not change. A currentPos of -1 must still leave the pager on its first page. updatePageFragment must keep ignoring position + 1 past the last page when the user scrolls on the final photo. Clearing activeItem on selection must still happen before the caption refresh. Tests should pin down several things. Opening the screen with a start index lands on that page without animation, and -1 stays on page 0. Swiping fires each listener callback and the captions update. The rationale dialog shows OK and Cancel and passes the right button id to the listener. When no app handles ACTION_ATTACH_DATA, the fallback runs if one exists and the older WallpaperManager path runs otherwise.